The catch picture gallery has to open on the picture the user tapped, share text that matches the picture on screen, and report the screen to analytics under its own name. Today it does not build against the current data-access and analytics code. Its layout-manager calls use unclear one-letter method names. Its screen tracking tries to log "&cd" as a button-click event instead of naming the screen. It should behave like the trip-notes gallery and the settings screens, so that gallery views are recorded correctly.

Right now the activity looks up the selected catch picture with catchMultimediaDao.findById, and the trip for the share text with fishingTripDao.findById. It then calls e(...) and l() on the layout manager to scroll and to read the first visible position. In onResume it calls GoogleAnalyticsController.getInstance().trackButtonClick("&cd", ...). The controller is now a static holder with getTracker(), trackButtonClick(category, action) and sendAppView(), and it has no getInstance(). Even if that call compiled, trackButtonClick would send an event whose category is "&cd". The tracker's screen name would never be set before sendAppView.

The fix is to use getById on both DAOs, which is probably the lookup the trip-notes gallery also moves to. I'll call scrollToPosition and findFirstVisibleItemPosition by name. For analytics I'll set "&cd" on the tracker with getTracker().set and then send the app view. I considered keeping trackButtonClick and passing the screen name as the action, but that would still record an event rather than name the screen, and every other screen is moving to set. The same analytics pattern has to go into the about, audio-settings, general-settings and trip-notes screens so all of them agree.

There are a few edge cases. The comment says the model falls back to index 0 when the selected id is not in the list. In that case scrolling should land on the first item rather than fail. getShareText casts the trip lookup to FishingTrip and uses getLocationName, so a missing trip would still throw. I'm not changing that here. A test should check that opening with a known id scrolls to that item's index and that an unknown id scrolls to 0. It should also check that the share text uses the first visible item, and that "&cd" is set to "activity_catch_gallery" before the app view is sent.